The click handler that opens the colour picker for the airplane colour setting is hard to read and maintain. It drives the colour picker dialog through unclear, single-letter members: builder methods named i, h and g, fields named d, e, f and g, and envelope fields a and b. Nobody can tell what each call does without digging. It should use the picker library's own readable dialog API, with a visible title, Confirm and Cancel buttons, alpha and brightness sliders, and bottom spacing. Behaviour should be unchanged: the card colour, the label and the saved "#"-prefixed preference still update together.

Right now onClick creates an lb.f builder from the host and calls i() on it. It reads a ColorPickerView from field d and, when that is non-null, sets its preference name to "MyColorPickerDialog". It registers an ob.a_2 callback through h(). That callback paints the card with envelope.a and writes "#" plus envelope.b to both the label and ScreenRecordPrefs.setColorAirplane. It passes a DismissDialogListener through g(), sets e and f to true, and assigns g from androidx.lifecycle.g0_2.a(context, 12) before creating and showing the dialog. The behaviour is fine. The problem is that none of these names says what it means, so nobody can safely touch this handler.

I'm mapping each call onto the skydoves ColorPickerDialog.Builder API. The picker view comes from getColorPickerView(), and the callback becomes a ColorEnvelopeListener registered with setPositiveButton("Confirm", …). The envelope's colour int comes from getColor() and its hex string from getHexCode(). DismissDialogListener goes to setNegativeButton("Cancel", …), and the two boolean flags become attachAlphaSlideBar(true) and attachBrightnessSlideBar(true). The spacing value becomes setBottomSpace(12). I believe the old call converted 12 to pixels, so I still need to check that setBottomSpace takes dp and gives the same result. The i() call most likely set the title, so I'm using setTitle("ColorPicker Dialog"). I'm keeping the null check on the picker view, and the label and the preference still receive the identical "#"-prefixed string.

ThemeHostActivity gets the same conversion, and the Kotlin listener gets the equivalent change for the dhaval2404 picker, so the rest of the project stays consistent. I also need to confirm that DismissDialogListener matches the type setNegativeButton expects. A test should open the dialog, confirm a colour, and check three things: the card shows the envelope's colour, the label shows "#" plus the hex code, and the saved airplane preference equals that label. Pressing Cancel should change nothing.